The payment click handler builds its WeChat and Alipay request chains with one-letter calls like `.a(...)`, `.b(...)` and scheduler references like `rx.e.a.a()` and `rx.a.b.a.a()`. Nobody can tell which operator or thread each step means, and the code probably does not build against the standard RxJava and RxAndroid APIs. The same style appears in the login, download, submit and avatar-upload flows. I want these chains written in readable, standard RxJava 1 terms, with each payment flow behaving exactly as it does now.

Both payment branches share one shape. The WeChat branch starts from a `PrePayRequest` source and maps it through `PrePayFunc` into another stream. The Alipay branch starts from `ApiClient.request(...)` and transforms each value with `AlipayPayFunc`. Each then moves the work to a background scheduler, runs a loading action when subscription happens, hops back to the main thread, and subscribes with a result action and an error action. The one-letter names hide all of this. Reading the argument types, `PrePayFunc` returns a stream, so its `.a` is `flatMap`. The Alipay `.b` right after the request is a plain `map`. The `.b`/`.a` pairs around `rx.e.a.a()` and `rx.a.b.a.a()` are `subscribeOn` with `Schedulers.io()`, then `doOnSubscribe`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The final two-argument `.a` is `subscribe`.

I translate each call to its standard name one for one and keep the operator order, so the scheduling does not change. That includes the second `subscribeOn(mainThread)`, which is what makes the loading action run on the main thread. I could restructure the chains or pull out a shared helper, since every flow repeats the same io, doOnSubscribe, main-thread sequence. I stay with the literal translation because it keeps the risk at zero, and it is easy to check against the other flows. The `amount * 100` conversion to fen and the argument lists stay the same.

The same rewrite is needed in the WeChat auth handler, login, download, custom submit and avatar upload code. Their imports of `rx.f_2` become `rx.Observable`, and the auth handler's import of `a_2` is removed. In the auth handler, the hand-built observer over `UserBeanHandler` becomes `doOnNext`, and that deserves a careful look. A test should pin down three things in each payment flow: the loading dialog is shown on the main thread, the prepay or Alipay request runs off the main thread, and the result or error action, which closes the dialog, runs on the main thread.